The record list adapter is hard to read and maintain. It extends base classes and calls helper methods with unclear one-letter names, and it reads the context through an unexplained field. The other list adapters are moving to the readable quick-adapter API, and this one should follow so it is consistent with them.

Category icons should load through the shared image loader the other adapters use, and show the default category icon while loading, on failure, or when there is no category. The negative-amount strike-through should follow the list strike-through setting. What each row shows must not change otherwise.

Today RecordAdapter extends b_2<Record, c_2> and does its binding in an override named a. Inside it, helper.b toggles visibility, helper.a sets text, helper.c fetches a view, and a field y supplies the context for the "unknown" string. The names tell a reader nothing. The sibling adapters are being moved onto BaseQuickAdapter, BaseViewHolder and BaseItemDraggableAdapter, with the matching convert, setGone, setText, getView, mData and mContext names. MonthRecordAdapter and PayAccountManagerAdapter follow exactly that mapping, so I take them as the reference. That gives me the translations: b(id, bool) becomes setGone, a(id, text) becomes setText, c(id) becomes getView, and y becomes mContext.

The binding logic stays as it is. The remark row is hidden when the remark is empty. iv_exclude shows only when the list preference is on and the record is not included in the budget. The account name follows isShowPayAccountOnList. The money text keeps MoneyFormatter.format$default with its default second argument. One thing does change: the strike-through flag reads AppPrefs.isStrikeBalanceOnList() instead of isShowStrikeOnNegative(). I need to check that this getter exists in AppPrefs and is backed by the same setting the settings screen writes. If it isn't, the strike icon would quietly stop following the user's choice.

For the icon, I could keep calling AvatarLoader.load, since it already handles a null path and takes a default drawable. But MonthRecordAdapter already imports com.velneria.baseblock.util.image.ImageLoader, and having one loading path across the lists is the point. So I fetch the ImageView once with getView and pass it to ImageLoader.with. I set def_category_icon as both the placeholder and the error image. That keeps the old single-default behaviour for a missing category (null icon path) and for a failed load. Whether AvatarLoader is still used anywhere else needs a look before I decide whether to keep it.

Edge cases I want to keep intact. A record with no category simple gives a null name, which falls back to R.string.unknown through mContext, and a null icon, which should show the default drawable rather than leave a stale image from a recycled row. An empty or null remark hides the remark view. I need to confirm that setGone has the same meaning as the old b: true means visible, false means gone, not invisible. Otherwise the rows would collapse or leave gaps. The constructor still passes R.layout.item_record_list, so the layout ids stay the same.

Beyond this file, the other adapters in the package need the same migration so nothing still refers to the old base classes. The callers that set data or listeners on RecordAdapter probably use old method names too, and those need checking. A test should bind records to a view holder and assert visibility for each combination: empty and non-empty remark, included and excluded budget with the preference on and off, and negative money with the strike preference on and off. It should also assert the "unknown" category text and that the category icon view ends up showing def_category_icon when the category is absent.